In the awards screen, the text view bound to tv_add_win and the layout bound to re_add_win are named tvAddSchool and reAddSchool. The click handler is named the same way. These names point to schools, which misleads anyone reading or renaming the code. They should match what the views actually do.

WinActivity injects R.id.tv_add_win into a field named tvAddSchool and R.id.re_add_win into one named reAddSchool. Its click wiring lives in reAddSchoolClick, which reveals award blocks 2 and 3 in turn. The names were probably carried over from a similar school screen. The generated WinActivity$$ViewInjector even has a comment warning that the names do not follow their ids and asking for the pairing to be kept on rename. That comment is a workaround. The better fix is to make the names agree with the ids: tvAddWin, reAddWin and reAddWinClick.

Leaving the names and keeping the warning comment would preserve the trap, so I'm renaming them. The injector must change in the same step. Its findRequiredView description strings, its field assignments and the reset method all refer to the old names, and a mismatch in the field assignments or the reset method would break compilation. Once the names match, the comment can go. The ids, the casts and the click logic stay as they are. I still need to check the rest of the project for any other use of the old names. A build plus a quick tap on the add button is enough to confirm the change.